SettingWindow has redundant casts in three places: an Account cast when reading account names, a WindowManager.LayoutParams cast on the window attributes, and a String cast on optional stock codes. They clutter the code and trigger unnecessary-cast warnings. Please remove them without changing behaviour.

Right now the account-name loop casts accounts.get(i) to Account before reading name. The dialog positioning code casts window.getAttributes() to WindowManager.LayoutParams. The sharecode loop casts Globals.optionalStocks.elementAt(j) to String. Window.getAttributes() already returns WindowManager.LayoutParams, so that cast never does anything. The other two casts are only redundant if accounts and Globals.optionalStocks carry generic element types of Account and String. I expect that is how they are declared, which is why the compiler flags the casts, but I still need to check both declarations before dropping the casts. If either one turns out to be a raw collection, removing its cast would break compilation.

I'm keeping this to the cast removals only. Nearby things like the odd infinite-for loop and the null result for an empty optional list stay as they are. The behaviour is unchanged, so a successful compile plus the existing tests for account listing and the settings dialog is enough to confirm it.